The fixed-term product screens have no test coverage for two cases that the other product types already have. First, an amount with cents such as 1000.5 typed on the fixed-term invest and detail screens should show the right expected income, with the welcome coupon counted only on the invest screen. Second, if a fixed-term screen opens while offline and the network comes back, a purchase tap before the product detail has loaded must not buy anything or move money. Both behaviours should be pinned by tests so they cannot break unnoticed.

The test class already checks a cents amount on another product screen: after settling it types 2000.5 and expects 110.03 in tv_expect_income. It also has a test for a transfer sold before its screen loads, where taps must buy nothing. The fixed-term screens, InvestDQTActivity3rd, DQTDetailActivity and RegularDetailActivity, all opened with a dqt_listitem_id extra, have neither kind of check. I want to add both for product P302 and put them next to the existing ones, so that all the product types are covered the same way.

For the income check I fund the investor with 5000 and open InvestDQTActivity3rd. I wait until tv_rest_money reads 5000.00, so the data has arrived, and then settle. Typing 1000.5 should give 26.26, which is 9.5% plus the welcome coupon's 1%. I leave a short comment saying so, because the figure is not obvious. The same amount on DQTDetailActivity should give 23.76, since that screen does not add the coupon. Using an odd half-unit amount is deliberate. It exercises rounding of the cents rather than a whole number.

For the offline case, the most realistic way to stop the detail from loading is to take the network away. I use Robolectric's shadow ConnectivityManager to set the active network info to null, and I save the previous NetworkInfo first. With no network I open all three screens, then restore the saved info. Restoring matters. Without it a purchase would fail simply because there is no network, and that would prove nothing. With the network back, the only thing that stops a buy is that the detail never loaded. RegularDetailActivity uses different ids, regular_detail_et_amount and regular_detail_tv_bid, while the other two use et_invest and btn_rush_purchase, so the loop picks the ids by index.

After the taps I idle for 300 ms so that any request a tap might start has time to complete. The assertion is that money()[0] still reads 5000.00 through toPlainString. Checking the balance, and not a dialog or a toast, is the firmest sign that nothing was bought. No production code changes here. If either test fails, the screen code will need a look.